The newbuild search rules are not covered for one case: searching in a city that has no residential complexes. In that case the app should stay on the search form and show an alert saying there is nothing to show, instead of opening an empty results page. We need a test that pins this behaviour down so a regression is caught.

The helper `results(city)` in this test class does everything in one pass. It sets the onboarding and last-search preferences, opens the main page, taps `filterBtn` to reach the search form, taps `search_form_button_search`, then returns the results activity after settling. That is fine for tests that expect results. For a city without complexes, though, I need to stop on the form, tap search myself, and check that no activity was started. The search step is baked into `results`, so I can't reuse it as it stands.

I'll split it. A new `form(city)` keeps the preference setup and navigation and returns the form activity after `AppHost.settle(2500)`. `results(city)` then calls `form(city)` and does the search tap, the `open`, and the same settle and idle waits, so existing callers behave the same. The new rule test uses city 11, which I take to be a city with no complexes in the fake data; I should confirm that. It taps search, idles briefly, and asserts that `getNextStartedActivity()` on the form's shadow is null. It also asserts that `ShadowDialog.getLatestDialog()` is non-null and showing. Checking only for the dialog would miss the case where the results page still opens, so the test needs both assertions.